When the favourites screen is asked to show a particular listing tab, the request does not go away once it has been handled. Suppose the user then picks another tab and the app goes to the background and back. The screen jumps to the old tab again. A request to show a tab should take effect once each time it is made, and coming back to the screen should never replay it.

Right now TabsViewModel keeps its one-off effects in a MutableStateFlow that starts at null. navigateToListing writes a NavigateToListing value into it, and effects exposes it as a StateFlow. A StateFlow always holds its latest value and hands it to every new collector. So when the screen stops and starts again and collects again, it probably gets the same NavigateToListing and moves the pager back, undoing the user's own tab choice. There is a second problem too. Asking twice for the same position with the same arguments produces an equal value, and StateFlow drops equal values, so the second request may never arrive. I could clear the value back to null after it is consumed, but that needs the screen to call back and is easy to get wrong. A buffered Channel exposed through receiveAsFlow fits effects better. Each effect goes to exactly one collector once, nothing is replayed when the screen collects again, and repeated equal requests each come through. navigateToListing uses trySend so it stays non-suspending. With a buffered channel that should normally succeed. Effects sent while nothing is collecting are held in the buffer until the screen resumes.

The type of effects changes from StateFlow to Flow. The screen's collector probably still needs a look, in case it reads .value or relies on the initial null. The test should open favourites and request tab 1, then check the pager is at 1. It should then tap tab 0, cycle the activity through pause, stop, start and resume, and check the pager is still at 0. Finally it should request tab 1 again and check that it shows again.